On the privacy settings screen, the location permission switch and the saved location preference can drift apart. After the user confirms enabling or disabling, the switch may react as if the old value were still saved. Also, tapping "enable" or "allow" to open the system app-details page launches it in a separate task, so returning to the app is awkward. Both flows should stay consistent and return cleanly.

When the user confirms a choice in the location dialogs, the code calls binding.switchEnableLocationPermission.setChecked with the new value first, then Preferences.setLocationPermissionEnable. If the switch has a checked-change listener, setChecked probably fires it right away, and that listener likely reads the stored preference or re-runs the permission flow. At that moment the preference still holds the old value, so the listener can act on stale state, for example by reopening a dialog or re-flipping the switch. The fix is to write the preference first and then update the switch, in both the "proceed" (disable) path and the enable path. That beats detaching the listener around setChecked, which would mean more state handling at every call site. I still need to check what the listener does so I'm sure the new order is enough.

Separately, the intents for ACTION_APPLICATION_DETAILS_SETTINGS set FLAG_ACTIVITY_NEW_TASK. That flag isn't needed when starting from an Activity, and it places the settings page in its own task. Without it, back navigation returns to this screen, where any re-check of the permission can run. A test should confirm that after disabling or enabling, the stored preference matches the switch, no extra dialog appears, and back from app settings returns here.